The SDK's selective-wipe callback parameter type is being renamed from a plural to a singular, and it now comes from a different package. This listener in the MaaS360 app still implements onSelectiveWipeApplied with the old plural type. It needs to match the interface again so the app compiles and keeps handling selective wipe.

MaaS360AppSDKListener implements IMaaS360SDKListener. Its onSelectiveWipeApplied override takes a SelectiveWipeReasons, which is imported from the IPC util package. The method logs the reason and then calls handleInvalidation(false). The interface's callback is moving to a singular SelectiveWipeReason type in another package. Once that happens, this override no longer matches the interface signature, and @Override makes the build fail. So the fix is to swap the import and change the parameter type. The body stays the same: it only concatenates the reason into a log line and does not switch on the enum's values, so no constant names need mapping.

The new import path is an unusual package, and I'll take it as the interface now declares it. Other implementers of IMaaS360SDKListener, and any callers that pass the old type, probably need the same update, so I should search for SelectiveWipeReasons across the project. A test should check two things: calling onSelectiveWipeApplied with a reason still triggers handleInvalidation(false), and the class compiles against the updated interface.